The screen that creates a per-instance DI scope, PaymentMethodScreen, reaches Koin through project-local helpers: getKoinApplication, generateId, TypeQualifier and parametersOf. Sibling screens each use different helpers for the same job. Move this screen onto Koin's own API so every screen creates its scope the same way.

Right now PaymentMethodScreen builds its scope with getKoinApplication().scopeRegistry.createScope(generateId(), TypeQualifier(PaymentMethodScreen::class)), all through wrappers in the unnamed package. Other screens do the same thing with different names: koinOf, diContainer, getKoinInstance, generateUuid, newScopeId, ClassQualifier. That spread is the problem. I'm not adding a shared wrapper, because that would only add one more indirection. I'll call Koin directly instead. I'll use getKoin() from org.koin.android.ext.android, KoinPlatformTools.generateId() for the id, org.koin.core.qualifier.TypeQualifier, and Koin's parametersOf. The same swap goes through the other screens too.

The behaviour must stay the same: one fresh scope per instance, keyed on the screen class, and closed in onDestroyView as the comment says. I still need to confirm that the Android getKoin extension resolves for this BottomSheetScreen's receiver. I also need to check that Koin's TypeQualifier matches the qualifier the scope modules are declared with, or resolution breaks. A test should show that two screen instances get distinct scope ids and resolve separate PMs and adapters.